The feeder and trough tests depend on a dragon's own random rolls. What the dragon rolls also depends on whatever ran earlier in the same JVM, so the tests can pass or fail depending on test order. Today they hide this by retrying up to three times. The tests should instead be deterministic and pass on the first run.

Right now aHurtDragonEatsFromAFeederNearby and aThirstyDragonDrinksFromATroughBeforeNearerWater each hand a private scenario method to DragonArena.threeTries. That helper runs the scenario on a fresh arena up to three times and throws only the last AssertionError. The outcome depends on the dragon's RNG: the roll that starts a goal, how long a missed approach waits, and so on. That RNG state is whatever earlier code left behind. Retrying lowers the failure rate, but it never makes the result reproducible. It also makes a real regression look like bad luck until all three tries fail.

I'll seed the dragon's own RandomSource with 0 in wanderingTamedStormcutter, straight after the spawn and before taming. Taming and every goal roll then start from the same state on every run. Both tests can run their bodies inline, so the helper methods go. WildDragonGoalsTest gets the same seed in its parameterized test, and once nothing calls threeTries, DragonArena drops it. The tests should show that, with the fixed seed, the hurt dragon reaches the feeder and the thirsty dragon picks the trough on a single run. Level-wide randomness is not seeded this way, so I still need to check whether anything else in these scenarios rolls on it.